The credit list screen keeps each transaction field in its own array. The arrays and the row views have cryptic abbreviated names like ctxd, cui, cna, cmb, cam, cty and cba for fields, and mo, muo, ar and mty for TextViews. Anyone reading or changing the code has to map each abbreviation back to the JSON key or layout id to learn what it holds, and it is easy to wire the wrong field to the wrong view. The names should say plainly what each holds: transaction date, user id, name, mobile number, amount, type and balance. Behaviour must not change. Similar list screens get the same cleanup.

Right now credit_list holds seven parallel String arrays of 30 slots each. The parse loop fills them from the "Txn_Date", "Userid", "UserName", "Mobile_No", "Amount", "Txn_Type" and "Balance" keys of each credit object, using optString and indexing by a counter c. getView inflates R.layout.creli fresh on every call, finds seven TextViews by id (cda, cuid, cuna, cmbo, camo, ctyp, cbal) and sets each from the matching array at position i. The logic is fine. The problem is only that names like cam, cty or muo tell a reader nothing, and the local view names mo, muo, ar, mty and bal don't follow any one rule.

I'll rename the arrays to plural, meaning-based names that follow the JSON keys: txnDates, userIds, userNames, mobileNumbers, amounts, txnTypes, balances. The TextView locals take the singular of the same word: txnDate, userId, and so on. That way each setText line reads as a clear pairing, like amount.setText(amounts[i]), and a mismatch would stand out. I considered collapsing the arrays into a small record class per row, which the parallel-array layout seems to call for. But that changes structure, adds a type, and touches the adapter's indexing. This task is about readability with no behaviour change, so a pure rename is the right scope. The other list screens (complaint_list, bank_details_show, view_member) get the same plural-array treatment for consistency.

I'm deliberately not renaming the layout ids in R.layout.creli (cda, cuid, etc.). That would spread into the XML resources, and the view locals already give those ids readable names. The JSON keys stay exactly as they are, since they come from the server. The array size of 30, the counter, and the fresh inflation in getView all stay untouched. There are existing quirks, such as the static count and not reusing recycled views, and fixing them is outside a rename.

Edge cases are purely about the compiler. Every reference to the old field names in this class has to be caught, including any outside the hunks I'm focused on, such as getCount or a reset in data(). The class has to compile with no old identifiers left. The fields are package-private, so I should probably search the project for outside references to names like ctxd or cam before declaring done.

For testing, behaviour should be identical. A check that feeds a sample JSON reply with all seven keys should confirm each row's TextViews show the right values in the right slots. A missing key should still render as a blank, and the row count should be unchanged.